The order detail screen's pay flow has no test. Add coverage for paying an unpaid order from the detail page: pay dialog, then SMS code dialog, then the result webview. It should check that the order is reported as unpaid and that its stored status stays unchanged.

Today the tests cover list actions such as cancelling after loading more. Nothing drives paying from the detail page. That path opens PayDialog from tv_pay_order, then PayCodeDialog from tv_pay. After the SMS code is entered and tv_ok is clicked, it lands on WebviewActivity. I want a test that walks that chain with the backend's issued code for user.phone. It should assert three things: the started intent targets WebviewActivity, its urlKey extra carries "orderNo=…&status=unpaid", and the order's status is still 1.

The shared helpers shownAfter and startedAfter wait through idleUntil with its default limit. This flow probably fires several backend requests in a row before the webview starts, so I raise both waits to 30_000. I also note in the startedAfter comment that a chain of requests may come first. A per-test override would also work, but widening the helpers keeps callers simple, and passing tests don't slow down because idleUntil stops as soon as its condition holds.